The recording presenter does not build against the project's real libraries. Its background work (waiting for the recorder to become ready, saving a recording, saving when the time limit is reached) is written against types and methods with unclear short names instead of the RxJava 2, RxLifecycle and greenDAO APIs the app uses. The record insert call and the view-detach override have the same problem. I want the presenter to use those libraries' public names and to keep its behaviour: the same threading, the same teardown when the fragment's view is destroyed, and the same saved records.

Today the presenter starts three pieces of background work with an odd chain: b.a.g_2.a takes a lambda cast to i_2, and then come .b(...), .a(...), .a(...), .a(...). The emitter parameters are typed h_2 and finish with Q_(). The record save calls getMeetingRecordDao().c(record). None of these names is clear. They probably do not resolve against the RxJava 2, RxAndroid, RxLifecycle and greenDAO artifacts on the classpath, so the file does not compile and nobody can check its behaviour by reading it. I have to map each call to its real API by where it sits in the chain and what it is plainly doing.

Reading the chain that way, the first call after create is the scheduler hop: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The fragment cast and the DESTROY_VIEW constant mean it is compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). The no-argument lambda that calls initRecorder() only makes sense as doOnComplete, because waitForRecorder only signals completion. It never emits an item, so Q_() has to be onComplete(). The final two-argument call, which passes the same no-op twice, is subscribe with empty consumers for items and errors. Functions.emptyConsumer() matches that shape. It is in an internal package, but the code calls exactly that shape today, and I would rather keep the behaviour the same than add error handling in this step. The dao's c is insert, which fits a freshly built record followed by posting RecordMeetingChangedEvent.

I am not writing a shared helper for the repeated create, schedule and bind chain, even though it appears three times here and again in the other presenters. The goal is a faithful rename with no redesign. Each call site should read the same as its neighbours in other files so a reviewer can compare them directly.

The detach override is the delicate part. With @Override, the method name has to match whatever RecordPresenter declares, and that interface probably names it onComplete rather than detachView. I still need to confirm that in the interface and its callers. The method still only nulls view, and the listener's callbacks still check view == null, so I am updating that comment to name the method that clears it. The edge cases carry over unchanged. waitForRecorder still blocks an io thread polling every 100 ms with no limit, and it reads view while doing so. saveFile still formats name with String.format. Because emissions arrive on the main thread after the DESTROY_VIEW binding, initRecorder runs only if the view is still alive when the recorder becomes ready.

Other files need the same treatment and are part of this work. The splash presenter, audio list presenter and todo list presenter use the same chain, plus DisposableObserver callbacks and greenDAO load and insert. The splash presenter also moves to the real entity accessors such as getIsnotification and setUserPhone. I have to do them together, because a partial change leaves the build broken.

A test should check the following. When the model reports ready, completion reaches initRecorder on the main thread. Saving a file, including the time-limit save, goes through the dao's insert and posts RecordMeetingChangedEvent. Tearing down the fragment's view disposes the pending work before initRecorder runs. After the detach override has run, the listener callbacks return early without touching the view.